Pings sent by a player who is not on a team cannot be broadcast. The broadcast packet always writes the ping's team id as a plain UUID, so a ping with no team id breaks encoding and never reaches clients. Solo players should be able to ping too, and their pings should arrive with the team id left empty rather than failing.

The stream codec in PingBroadcastPayload writes each Ping field by field: id, sender, teamId, dimension, then the coordinates. teamId goes through UUIDUtil.STREAM_CODEC like the other two UUIDs, and that codec assumes a value is present. If a ping is created for a player with no team, teamId is null and encoding fails, so the whole broadcast list is lost, not just that one entry. The decode side reads a UUID unconditionally as well, so the two sides have to change together to keep the byte layout in step.

I'll wrap the team id in ByteBufCodecs.optional around the existing UUID codec. On encode I pass Optional.ofNullable(ping.teamId()), and on decode I unwrap with orElse(null), so the Ping record keeps a nullable teamId and its callers don't change. I could make the record field itself an Optional, but that would ripple into every place that builds or reads pings. Code that reads teamId, probably including ClientPingStore, still needs a look to confirm it handles null. A test should round-trip a ping list containing one ping with a team id and one with a null team id, then check that every field comes back, including the null.